When an item from the server's recommendations (place 10001) uses up its show count, it should stop being served. Today it keeps being handed out for the rest of the session, even though the show is already counted in the blacklist. It should be held back right away, the same as items in other places, so users don't keep seeing a recommendation after its show limit is reached.

Today `updateBlackList` in `OperationalImpl` groups the shown beans by place. For each place it copies the place's blacklist, counts the shows through `BlackListUtil.reduceOrAddBlackList`, and saves the result to `dataCache`. Nothing re-filters the list already cached for that place. For place 10001, whose items come from the server, `getDataList` keeps returning the cached list until something rebuilds it, so a used-up item survives within the session. I could filter against the blacklist on every read instead. But refreshing the place's processor cache right after saving the blacklist keeps reads cheap and uses filtering that already exists. So after saving, I look up the `DefaultRecommendProcessor` for the place in `OperationalManager.instance.getOperationalBos()`. If there is one, I post a `CacheRefreshTask` for it on the work thread. If the place has no processor, the refresh is skipped.

Because the refresh is asynchronous, the test must wait for it. The test fetches the first item for 10001 with "en/welcome_re" and a limit of 2, and calls `onShow` twice, idling the main looper 600 ms after each. It then waits until the place's data list holds one item and asserts the next served item is "com.example.online.app2". This pins down that the cached list shrinks, not just that the blacklist count changes. The class comment should mention the server's items too.